String checks across the app go through com.gartetor.util.StringUtils3, whose name is unclear, instead of the plain StringUtils helper in the same package. Callers such as the group info header should use StringUtils, so there is one obvious string utility.

In ViewGroupInfoHeader, the creator-avatar click handler uses StringUtils3.isEmpty on group.getCreaterId() to skip empty ids. Then it tries Integer.parseInt, so a value like "abc" opens nothing either. The same StringUtils3 import and calls appear in NoteInfoLoader and the topic adapters, and other files probably too. I want every call site on com.gartetor.util.StringUtils, switched in one pass so the two classes stop living side by side. The fix is to swap the import and the class qualifier only. I won't add a local helper or use TextUtils.isEmpty, even though TextUtils already appears in NoteInfoLoader, because that would only widen the mix of helpers.

The risk is behaviour. This only holds if StringUtils offers isEmpty, isBlank and isEqual with the same meaning as StringUtils3. That means null and "" count as empty, whitespace-only counts as blank, and null-safe equality. I still need to check that in StringUtils. A test should pin down that an empty creator id, and a non-numeric one like "abc", still do not open user info.